The timeline's Compose adapter builds its content from a timeline-only lambda class, while other Compose-backed view holders probably keep near-identical copies. Timeline rows should instead use the lambda shared by the Compose interop layer, so there is one implementation to maintain and behaviour stays consistent across adapters.

Right now TimelineComposeAdapter binds a ComposeView by checking that view and payloads are not null. It then builds a TimelineContentLambda from the adapter, the item, the payloads and the integer 1. It wraps that in a ComposableLambdaImpl with key 31187080 and passes it to setContent as a Function2. The timeline-specific lambda probably does the same thing as a general one, so keeping it duplicates logic that belongs in app.compose.interop next to ComposeViewHolderBase. I'll switch to ComposeContentLambda from that package and import it. The constructor arguments stay the same, and so do the ComposableLambdaImpl key and tracking flag.

What I still need to confirm is that ComposeContentLambda takes a ComposeViewHolderBase (or something compatible with this adapter) along with the item, the payloads and an int. I also need to confirm that it treats the trailing 1 the same way. The meaning of that value is unclear, so I'll keep it unchanged rather than guess. If nothing else references TimelineContentLambda, it can go. A test should bind a timeline item, with and without payloads, and check that the rendered content matches what it was before.